Several flag fields in ContactHandler are declared as boxed Boolean objects, though they only ever hold true or false. They should be plain primitive booleans. This avoids needless autoboxing and any chance of a null flag, and states the intent more clearly.

Right now showMsg, mFinishActivity, nowFinishActivity and mIsThUploadContactsIsAlive are Boolean wrappers initialised to false. Each assignment or check goes through autoboxing. Because the type can hold null, a stray null would throw when unboxed in a condition. Switching these fields to primitive boolean keeps the same default and the same true/false meaning. Existing reads and writes should still compile, since autoboxing works in both directions. I still need to check whether any caller assigns null, passes these fields where an Object is expected, or compares them with equals(). Those uses would break or behave differently once the fields are primitive.

I am deliberately leaving mIsPackageExpire as Boolean for now. Its uses are tied to the package-expiry handling, and I want to look at them separately before changing its type. For testing, I would confirm that the activity-finish and message-display flows behave as before. I would also confirm that the upload-thread liveness flag still starts false and flips as expected.